When a test's wait in the account screen helpers times out, the failure only says "timed out waiting for …". It gives no hint of where the app actually was. Tests need an optional way to report the state they were watching, so that timeouts explain themselves without a rerun.

Right now `waitUntil` in `AccountScreens` loops for up to 30 seconds. Each pass idles the main looper, optionally accepts a banner, checks `done()` and sleeps. At the deadline it asserts `done()` with a fixed message built only from `what`. When the e-mail change flow in `YourDataTest` stalls, I can't tell which destination the navigation controller was on. That test is also being reshaped to wait on the backend login succeeding rather than on two navigation hops, so the destination is exactly what I'd want in the message.

I'll add an optional `state` lambda placed before `done`, so the existing trailing-lambda calls keep compiling unchanged. It defaults to returning an empty string, and its value is appended to the timeout message. I evaluate it only when building the failing assertion, not on every pass, so it costs nothing while polling. It returns `Any?` because a null destination should still print. A caller passes something like the current nav destination, and a timeout then reports it.